The self-ink stamp shopping cart shows wrong or stale values after the order refreshes. The extra cost of expedited and overnight shipping is truncated to whole units, so a gap like 7.50 minus 4.99 reads as 2 instead of 2.51. Once the shipping label turns red, it stays red after a valid price comes back. Once the continue button is relabeled for a zero total, it never gets its normal caption back. Upsell switches do not show their selected state. A refresh with no shipping method list can crash. The cart should always reflect the current order.

The cart screen is redrawn from mOrderInfo each time the order info changes, but several parts of that redraw only ever move one way. In the shipping section, one branch sets lblShipping's color to clrRed, while the branch that writes Localize.getRegionPrice of the shipping amount leaves the color as it is. Once red, the label stays red. The continue button is the same: when getTotal() is below 0.001f it is set to strContinue, and nothing restores the original caption when the total goes back up.

My fix for both is to capture the defaults from the inflated layout in onCreateView. For the label I keep lblShipping's getTextColors() as a ColorStateList, and for the button I keep m_continueButton.getText(). Each else branch then puts those defaults back. Hardcoding a color resource or a string resource would be the other option, but it would drift away from whatever the layout actually declares. Keeping the ColorStateList also keeps any state-dependent colors, which a single int would lose.

The shipping difference labels cast the float difference to int. The existing comment even documents that 7.50 minus 4.99 becomes 2. I want to keep the fractional part and format it with wellFormPrice, which the fragment or its base class probably already provides for prices with cents. I still need to check that it accepts a float and gives the same regional formatting as Localize.getRegionPrice. Float subtraction can yield values like 2.5099998, so the formatter has to round to two decimals. Otherwise the label could show odd digits. I'll update the comment so that the 7.50 example reads 2.51. Both the expert and overnight paths get the same change.

For the upsell rows, the code calls setSelected on the CompoundButton, which only sets the view's selected state and does not change the checked state a switch displays. Adding setChecked(upsellingCell.selected) makes the toggle match the model. One thing still needs a look: if a checked-change listener is attached to that checkbox, calling setChecked during binding could fire it and toggle the selection back. I need to look at how the listener is wired before relying on this.

In the shipping method loop, expertmethod and overnightmehtod are reset before iterating, but standmethod is not. A stale standard method from an earlier order could then be paired with new data in the difference calculations. Resetting it as well keeps the three consistent. getShippingMethodEntities() may also return null, and entitylist.size() would then throw, so I wrap the loop in a null check. With a null list, all three methods stay null, and the difference blocks already skip themselves when either method is null.

Tests should pin down a few things. Differences of 9.99 minus 4.99 and 7.50 minus 4.99 should render as 5 and 2.51 in the regional format. The shipping label should return to its layout color after an error state is followed by a valid price. The continue button should get its original text back when a zero total becomes positive. An upsell cell with selected true should show as checked. A refresh whose shipping method list is null should not crash and should leave the difference labels untouched.